The parcel creators call SafeParcelReader through one-letter methods (u, e, t, j and others), so a reader cannot tell what each call does without looking it up. Readers of these creators need the calls to say what they do, so the decoding is easy to follow and check.

In the zzaw creator, u(parcel) returns the end position that bounds the read loop. The low 16 bits of each header give the field id: e reads field 1 as a string, t skips any other field, and j is called with that end position after the loop. The behaviour is fine; only the names hide it, and the same letters repeat across every creator. So I am renaming on SafeParcelReader itself rather than adding comments in each caller: u becomes validateObjectHeader, e createString, t skipUnknownField, j ensureAtEnd. The others used elsewhere get the same treatment: d createParcelable, p readInt, k readBoolean, o readIBinder, r readLong, a createBundle.

This is a rename only. Argument order, the returned end value and the loop structure stay exactly as they are. Every caller of the old names has to move in the same change, including creators I have not opened yet, so the build should be the check for anything missed. A round-trip test per creator is worth adding: write the fields, read them back and compare. It should also cover a parcel missing field 1, where the string should stay null, and a parcel with an unknown id, which should be skipped.